When autostart is turned off, the launcher unregisters the recorded AUTOSTART shortcut but still keeps it in the setup information. The stored state then claims autostart exists when it does not. Disabling autostart should also drop that recorded entry so the setup information matches reality.

In the disable branch, the code looks up the AUTOSTART entry with getSetupInformation().getShortcut(Shortcut.Type.AUTOSTART). If it finds one, it passes it to shortcutHandler.unregisterAutostart, and it deliberately leaves the record in place; the comment even says so. As a result, the setup information keeps listing an autostart shortcut that is no longer registered. A later disable would probably try to unregister it again, and anything that reads the stored shortcuts would report autostart as active. The fix is to call getSetupInformation().removeShortcut(autostartShortcut) right after unregistering, inside the same null check, and to update the comment to match.

I keep the removal after the unregister call and inside the try block. If unregisterAutostart throws, the record survives, which still reflects a registration that may still exist. When no entry is recorded, nothing changes. I still need to confirm that removeShortcut exists on the setup information and removes by identity or equality as expected, and whether the setup information has to be saved explicitly afterward. A test should enable then disable autostart and assert that getShortcut(AUTOSTART) returns null. It should also check that a failing unregister leaves the entry in place.